When the PurePathViewControl widget is disposed through its parent rather than directly, the dispose listener calls dispose() on a widget that SWT is already releasing, so it gets released twice. Parent-driven disposal should clean up the config listener and content exactly once, without this double release.

Right now the DisposeListener in the constructor calls our overridden dispose(), which unregisters from config, disposes content, and then calls super.dispose(). When the parent is disposed, SWT is already releasing this widget when it fires the listener. At that point isDisposed() probably still returns false, so the guard doesn't stop anything. We fall through to super.dispose() and release the widget a second time. Relying on the guard is wrong because the state it checks is not yet set during the release.

My plan is to move the cleanup itself into the dispose listener: remove the change listener if config is non-null, null out config, and dispose content. The listener fires on both a direct dispose() call and a parent-driven release, so cleanup happens on both paths. dispose() then keeps only its isDisposed() early return and calls super.dispose(). A test should dispose the parent shell and check that config no longer notifies the control, that content is disposed, and that nothing is released twice. A direct dispose() call should show the same result.